The fragment injectors, starting with the one for StaffLoanLendingFragment, still set the child-fragment dispatcher through the in-house base-fragment injector. Fragment injection should go through dagger-android's support dialog-fragment path instead, consistently across all fragment injectors, so the in-house base injector is no longer relied on.

Today `inject(StaffLoanLendingFragment)` first calls `BaseFragmentMembersInjector.injectChildFragmentDispatchingAndroidInjector` with the value that `childInjector.buildActivityInjectorMap()` builds anew on each call. Only after that does it cast the application-wide factory. I want that first step to use `DaggerDialogFragment_MembersInjector.injectAndroidInjector` from dagger-android support, which fills the fragment's `androidInjector` field. I keep the same argument, so a fresh value is still built per injection, and I keep the same position ahead of the factory cast. The only other edit here is swapping the import.

This only compiles if `StaffLoanLendingFragment` is a `DaggerDialogFragment` subtype and if the type returned by `buildActivityInjectorMap` matches the parameter `injectAndroidInjector` expects. Both still need a look. The sibling injectors (refresh, bank details, login, allowance, deposit, leave details, fines review) need the same switch. A test should check that after `inject` the fragment's `androidInjector` holds the supplied value, and that a wrongly typed factory binding still fails with ClassCastException.